The recharge instrumented tests only cover paying a recharge the default way. The other payment methods in the payment sheet, "Carte de recharge" (scratch card with serial and captcha), "*9" and "Sur ma facture", are not exercised at all. A regression in any of them, such as a captcha error not showing, the balance not moving, or the bill not being charged, would go unnoticed. I want end-to-end tests that buy Recharge 10 DH with each of these methods. Each test should check what the user sees and what the fake server records.

The test class already has a flow that opens the recharge screen, picks "Recharge solde" and "Recharge 10 DH", and pays. It then asserts "Paiement effectué" with "10 Dh" and that RechargeRoutes.balance("0612345678") reads "35.50". That flow covers a single payment method. The sheet offers more, and each of those leads to its own screen, so each needs its own test.

The first part of the flow is the same for every method. It opens the recharge screen, taps the header row and the 10 DH row, swipes the cart panel up, clicks validateButton, and then taps a method and "Continuer". Copying that into four tests would be noisy, so I'll put it in a private helper that takes the method label. If the method or "Continuer" tap fails, the check message dumps Screen.texts(), which makes it clear which step broke.

For the scratch card, the test types a serial into the "xxxx xxxx xxxx xxxx" field and then the captcha. The captcha is generated by the fake server, so the test reads it back with RechargeRoutes.lastCaptcha(). That helper probably doesn't exist yet, and the fake routes likely need new handling for the card and captcha calls. After the captcha is accepted, the card amount ("Montant de la carte") should appear, and pay_button should complete the payment and raise the balance to 35.50. The important edge case is a wrong captcha. In that case "Le code captcha saisi est incorrect" must appear and the balance must stay at 25.50, so the test pins that nothing is charged.

For "*9", the test confirms with "Valider le paiement" and expects the same success text and balance. For "Sur ma facture", it confirms with "Ajouter à ma facture". It then asserts the success text, that RechargeRoutes.onBill records 10.0, and that the balance is still credited to 35.50. onBill is another fake-route accessor the routes will need to track. I'll also take a screenshot of the paid scratch-card state so the UI can be reviewed.